The astrology-section test only checks that the grid's love-compatibility cell opens the love-compatibility report order. It never checks what happens after that, so the banner on that screen could stop leading to the astro-unlimited subscription and no test would fail. The test also opens the astrology section through a shortcut method on the main activity, not the way a user reaches it. Please extend the coverage. The astrology section should be reached as a user reaches it, from the navigation drawer. The love-compatibility order's banner should be shown to open the astro-unlimited subscription screen, and that screen should stay open rather than finish at once.

Right now `tapGrid` calls `main.openAstrologySection()`, lets things settle, measures the `rv_astrology` grid and clicks a cell. The love-compatibility test only compares the class of the started activity with `LoveCompatibilityReportActivity`. A shortcut method on `MainActivity` skips the drawer, so a broken drawer entry would not show up. I'll switch to `AppRun.fromDrawer(main, R.id.nav_drawer_astrology)`, which goes through the same menu item a user taps. That change sits inside `tapGrid`, so it applies to every grid test in the class, not only the love-compatibility one, and they should all still pass afterwards.

For the banner, I'll cast the result of `tapGrid(2)` to `LoveCompatibilityReportActivity` and click `order.binding.firstLayout` directly. The alternative is finding the view by id. Going through the binding keeps the test tied to the field the activity itself uses. That depends on `binding` being reachable from the test package, so I need to check its visibility before relying on it. Then I'll read the next started intent from the shadow and assert that its component is `AstroUnlimitedActivity`. I compare class names through `getComponent().getClassName()` because an intent's component is a name, not a class object.

Checking the intent alone is not enough. A subscription screen that finishes itself in `onCreate` would still pass, for example because it lacks extras or the user is not signed in. So I'll also launch the intent with `AppRun.open(next)` and assert that the activity is not finishing. I'm renaming the test to `gridOpensTheLoveCompatibilityOrderWhoseBannerOpensAstroUnlimited` so its name says what it now pins down. The class javadoc also needs updating to mention the banner, and I need to add the `assertFalse` and `AstroUnlimitedActivity` imports.